On a Portuguese device the playback settings' language pickers put "Árabe" at the very end. In the audio list it comes after "Zulu", and in the subtitle list after "Vietnamita". Accented names should sort with their base letter the way the device's language orders them. As it is, users cannot find languages whose names start with an accented letter where they expect them.

Both language lists sort by raw string comparison. The audio options in `audioLanguageOptions` use `sortedBy { it.title }`, which compares char codes. "Á" is above every plain ASCII letter, so "Árabe" lands after "Zulu". `LanguageSelectionDialog` sorts by `getDisplayName().lowercase()`. That deals with case but not accents, so a lowercased "árabe" still comes after "vietnamita". The fix is to order by a locale-aware `java.text.Collator.getInstance()` for the default locale, using `compareBy(collator) { … }`, in both places. The display names are already produced in `Locale.getDefault()`, so the collator matches the language they are written in. At its default strength a collator also ranks case and accents below base-letter differences, so I can drop the `lowercase()` call. I considered stripping diacritics through `Normalizer`, but that only handles accents and not other language-specific ordering rules. A collator covers both.

The "Device language" entry stays pinned first, because it is added in front of the sorted list and is not part of the sort. The test runs with Robolectric's `pt-rBR` qualifier. It opens each picker, scrolls the dialog's list (the last scrollable node) to "Árabe", and then asserts that the last entry, "Zulu" or "Vietnamita", does not exist yet. That shows "Árabe" now sits near the start and not after them. Clicking "Árabe" closes the dialog before the next row.